The place-order screen's rate and promotion listeners no longer build against the updated network layer and layout. Results now carry a typed payload and may report a missing message. The COD-amount checkbox and the insured-services block in the layout go by new binding names. The listeners need to compile and behave as before: show the total, copy the first rate, and toast errors.

In this listener, invoke takes a non-null String message, which no longer matches what the typed SingleResult<Rates> success path probably hands over now that messages can be absent. The message is unused here, so widening the parameter to String? is all this file needs. The sibling error listeners do use the message. The 23 error listener toasts message.orEmpty() so a null message does not break the toast call. The checkbox that shows "฿" plus the formatted TOTAL_AMOUNT is still referenced as binding.codCheck, but the layout now exposes it as fillEstPrice. I am renaming the reference rather than re-aliasing it, because the binding is generated from the layout. The same applies to servicesLayout becoming serviceInsured in the 24 error listener.

The rate's order_amounts probably comes back as a read-only List now. placeOrder.order_amounts likely expects a mutable list. I copy it with toMutableList() instead of changing placeOrder's type, which would ripple into other code. The copy also stops later edits to placeOrder from aliasing the rate, though rateBatch still holds the original. The [0] lookup on TOTAL_AMOUNT still throws if that item is missing, as before. A test should check that the first rate's amounts are copied and that the checkbox is enabled and shows the total.